The successor filter dropdown on the ribbon currently holds only two entries: "all" and a single level. Any code that picks a successor entry by position beyond that has nothing to select, so it needs room for two more entries. Separately, when the dependency dropdown is rebuilt from another combo box, its leading "all" entry comes out differently from how the other ribbon labels are produced. It should use the plain label instead of a translation lookup. Both dropdowns should behave consistently whenever a filterable view is active.

Right now the constructor gives `successorCombo` a `DefaultComboBoxModel` of just `btnAll` and `DateFilterToolBar.LEVEL_1`. That is two items, so any selection or index-based lookup past position 1 fails or falls out of range. I want the model to reserve two extra positions after `LEVEL_1`. I'll give them empty strings for now, so the list has four entries. I'm deliberately not inventing new `DateFilterToolBar` constants for these slots. The empty entries keep the indices stable, and the real text can be filled in later without touching the model's shape. Whatever reads `successorCombo`'s selected item probably needs a look, since it will now see blank strings at indices 2 and 3 and must not treat them as a valid level name.

In `addCombo`, the method clears `dependencyCombo` and adds `Text.getString(RibbonPanel.labels[65])` as the first item. It then copies items from index 1 of the source combo onward. The leading entry goes through `Text.getString`, whereas the raw `labels` table is used directly elsewhere in this class, for example the separator `labels[69]`. I'll switch the first item to `RibbonPanel.labels[9]` used as-is, with no lookup. The loop that copies the remaining items and the `RibbonBase.flag` handling stay as they are. I still need to confirm that `labels[9]` is the entry intended here. I should also check whether it matches what `btnAll` produces, since the constructor seeds `dependencyCombo` with `btnAll`.

A test should pin down three things. After construction, `successorCombo` should have exactly four items, with `btnAll` first and `LEVEL_1` second. After `addCombo` runs with a source combo of n items, `dependencyCombo` should have n items, `labels[9]` first, and the source's items from index 1 copied in order. It is also worth checking that a source combo with a single item leaves only the leading entry.